The About screen's fragment is written against unclear short names (K0, t0, J(), e_2.c, d_4) rather than the standard Fragment and data binding calls. It should read like ordinary AndroidX code, so it is easier to maintain and consistent with the other fragments being cleaned up.

Today newInstance hands its Bundle to fragment.K0, onCreateView inflates fragment_about through e_2.c and returns binding.d_4, and an overridden t0 calls super.t0() and then sets the toolbar title from J().getString(R.string.strAbout). The names are unclear. From how they are used, they are probably setArguments, DataBindingUtil.inflate, the binding's getRoot, the resume callback and getResources. The behaviour is fine. The problem is readability, and these names tie the file to identifiers nobody recognises.

I'll use the standard names: setArguments, DataBindingUtil.inflate with the androidx.databinding import in place of d.l.e_2, getRoot(), onResume calling super.onResume(), and getResources(). I keep the existing structure, the cast of context to ToolbarActivity, and the string resource. FcmFragment, HistoryFragment and ResponseFragment get the same rename, so the usage stays consistent. Whatever else still refers to e_2 needs a look. A test should confirm that the About toolbar title appears on resume, that the fragment_about layout inflates, and that newInstance still attaches its arguments.